Every link a page follows in this web view, including links to unrelated sites, currently loads inside the same view where the app's native interfaces are reachable. Pages opened from file URLs are also allowed to read other local files and reach any origin. Links to other hosts should open outside the app. File-URL pages should lose those extra access rights.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in the view. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). I wrap getUrl() in String.valueOf so a null current URL doesn't throw, and I use TextUtils.equals so null hosts compare without crashing. A matching host keeps loading in the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught so a missing handler doesn't crash the app. I could keep an allowlist of hosts instead, but "same host as the current page" needs no configuration and fits the single-site use.

There are edge cases. Two file:// URLs both have a null host, so they compare equal and still load inside. Schemes like tel: or mailto: also have no host, so from an http page they go out to an external app, which is what I want. getContext() is probably the hosting Activity, but I need to check that. Otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK. Separately, I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and leave setAllowFileAccess true. Any bundled page that relies on cross-file or cross-origin requests from file: needs a look. Tests should check four things: same-host links stay in the view, other hosts fire an ACTION_VIEW intent, a missing handler is tolerated, and both settings read false.